The ad-config test opens the app's launcher activity by building the launch intent itself, and AppRun.start() repeats that same logic. Tests need one shared, named way to open the manifest's launcher activity without following through to the next screen, so this logic lives in one place.

At the moment AdConfigTest gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It passes that intent to AppRun.open and casts the result to SplashScrean. AppRun.start() builds the same intent in the same way, but it wraps the result in next() because it wants the screen the splash goes to. The test cannot call start(), since it needs the splash activity itself in order to call fireAds on it. That is why the intent lookup got copied.

I'll add a launch() helper to AppRun that returns the activity opened from the launcher intent. start() then becomes next(launch()), and the test calls AppRun.launch() directly. With that, the Context import in the test is no longer used. The behaviour should be the same in both places. The cast to SplashScrean still assumes the launcher is the splash screen. The existing assertions on CorrectionB are enough to check that nothing changed.